When parsing the downloaded competitions JSON fails partway through, the save task still reports the full array size as the result. The UI then treats competitions as downloaded even though the insert transaction never completed. A failed parse should count as nothing downloaded.

At the moment the static `size` field is set to the array length before any insert. The catch for `JSONException` only prints the stack trace. onPostExecute later reads `size`, so a parse failure partway through the loop leaves it above 0. Downstream code then acts as if every competition was saved. The catch also leaves the `SuscripcionesDb` connection and database open, because the normal close path is probably skipped when the loop throws.

Only the insert loop throws this exception, and I expect its transaction to roll back, so the honest count afterwards is 0. In the catch I close the connection through `SuscripcionesDb.getInstance().cerrarConexion()` and `SuscripcionesDb.cerrarBaseDatos(context)`, then reset `size` to 0. I also update the field's comment to match. I still need to check that the rollback really happens when the connection closes without a commit. A test should feed malformed JSON midway and assert that onPostExecute sees 0 and that the database ends up closed.